The device configuration tab and the SmartConfig tab each carry their own identical copies of the toast, help dialog and horizontal progress dialog code, together with the progress dialog field that backs them. Any fix or tweak to how a running configuration shows progress, or how help and toasts appear, has to be made twice and can drift between the tabs. The two provisioning tabs should share one implementation of these UI helpers. They should keep behaving exactly as they do now for users and for any code that calls into them.

Today DeviceConfiguration and NewSmartConfigFragment both extend the support Fragment directly. Each keeps a private ProgressDialog field. Each also defines showToastWithMessage, showProgressDialog, updateProgressDialog, a public closeDialog and a private showHelp. The bodies match line for line. showProgressDialog closes any existing dialog first, then builds a non-cancelable horizontal ProgressDialog with the given title and max. updateProgressDialog and closeDialog guard against a null dialog. showHelp builds an AlertDialog with an sl_ok positive button. The duplication has no cause beyond copy and paste, so the fix is purely structural.

I plan to put these helpers into a shared base class in the same screens package. It will extend Fragment and own the progressDialog field. Both tabs will then extend it instead of Fragment. A base class fits better than a static utility because the progress dialog is state tied to the fragment: closeDialog and updateProgressDialog need the instance that showProgressDialog created. A helper object held by each fragment would also work. But the callers, probably the generated DeviceConfiguration_ and NewSmartConfigFragment_ plus background tasks, call these as methods on the fragment. Inheritance keeps every call site unchanged.

The visibility needs care. showToastWithMessage, showProgressDialog and updateProgressDialog are package-private now, and they stay package-private in the base class. That works because everything sits in the same package. closeDialog stays public since outside callers may use it. showHelp was private in each tab, but a subclass cannot call a private base method, so it becomes package-private in the base class. Its signature, taking int resource ids for title and message, stays the same. After the move, each tab drops its now-unused imports: ProgressDialog, Fragment and Toast. Both keep the AlertDialog import, because each still builds other dialogs itself. Examples are the no-Wi-Fi popup in NewSmartConfigFragment and the device and router pickers in DeviceConfiguration. setToReady and the view-specific helpers stay in each tab because they touch tab-specific views.

I still need to check the generated underscore subclasses and anything else that references these methods or the old Fragment supertype. Nothing should break, since the type is still a Fragment. If anything used reflection or accessed the private progressDialog field, it would need a look. The annotation processor should be happy with a fragment whose superclass is not Fragment itself.

A test should confirm three things. Calling showProgressDialog twice leaves only one dialog open. updateProgressDialog and closeDialog do nothing harmful when no dialog exists. closeDialog clears the dialog, so a later update is a no-op. The check applies to both tabs, and shows that the state is per fragment instance rather than shared.